Several "parked" comments, in SettingsSeekBarListener and in ClickHandler, end with "(its issue)". The phrase points nowhere and gives a reader nothing to follow. The comments should still say what each disabled branch waits for, but without this dangling reference.

In SettingsSeekBarListener, both onProgressChanged-side handling and onStopTrackingTouch carry a commented-out else branch for SeekBarPreference targets. Each is introduced by a note saying it is parked until the preference screens use this listener for their seek bars "(its issue)". ClickHandler has the same pattern above its commented-out case 0. There the note says it is parked until the calendar colour picker joins the build "(its issue)", because ColorPickerHost and PrintHost are not compiled yet. The parenthetical names no ticket, so it reads as a leftover placeholder.

I'll drop just that phrase and keep the rest of each sentence, since the condition each note states is the useful part. I won't invent a tracker reference to fill the gap. Nothing compiled changes: the parked branches stay commented out, and the live `0, 1, 2, 3 -> Unit` arm is untouched. No test applies beyond confirming the build is unaffected. The wording should match across both files so the notes stay easy to find by search, and a project-wide search for other "(its issue)" remnants is worth doing.